When a "Clear Changes" operation fails partway through, for example because cleanup of related options throws, the work already done is not rolled back. `executeClearChanges` is marked `@Transactional`, but `handleClearChanges` calls it directly, so no transaction is actually opened around it. A failed clear can therefore leave custom field data half reverted. Clear changes should run in a real transaction: any failure rolls the whole operation back and never commits it, and the caller still gets the failure reason in the returned error DTO.

Today `handleClearChanges` runs its checks, then calls `executeClearChanges(securityContext, entities, massActionErrorDTO, actionErrors)` inside a try that catches `UnexpectedRollbackException` and clears the lock. `executeClearChanges` is a private method carrying `@Transactional`. Because the call comes from inside the same object, the transaction advice never runs. This class is apparently not woven, so the annotation has no effect and nothing is committed or rolled back as a unit. The `UnexpectedRollbackException` handler may never fire for the same reason.

The code suggests a few other fixes. I could make the method public and call it through a proxy or a separate bean, or wrap the body in a `TransactionTemplate`. Each of these changes how transaction attributes are declared. I'd rather keep the existing `@Transactional` on `executeClearChanges` as the single source of truth. So I route the call through `AnnotationTransactionAspect.aspectOf()` and its around advice, passing an `AroundClosure` that invokes `executeClearChanges`. I also pass a static join point built with `Factory.makeSJP` and a method signature describing the private method, because the advice reads the method and its annotation from that signature. The declaring type, parameter types, names and return type in that signature have to match the real method exactly, or the annotation won't be found. If the method's parameters ever change, this signature must change with them. The existing `UnexpectedRollbackException` catch stays as it is and should now be reachable.

A test should build the handler with mocks and pass validation. It should make `deleteSolrRelatedOptionsIfNotInUse` throw "cleanup failed" and install a mock `PlatformTransactionManager` on the aspect. It then asserts three things: the returned DTO's first action error reason is "cleanup failed", `rollback(status)` is called, and `commit` never is. The test has to reset the aspect's transaction manager afterwards, since the aspect is a singleton shared across tests.